The entrustment job tests only cover a manager approving a pending entrustment from the 委托管理 list. Rejection is not covered. A manager can 驳回 an entrustment, and the app should refuse a rejection that has no reason ("请输入原因") and leave the entrustment unreviewed. With a reason, it should confirm "驳回成功", mark the entrustment 已驳回 and keep the reason the manager wrote. Nothing pins this behaviour down today, so a regression in the reject dialog or in what it sends to the server would go unnoticed. We want a test for the rejection path alongside the approval one.

Right now the approval test does everything inline. It inserts a pending source_onlies row (company 1, source 3, status 未审核), signs in user 3, opens the 委托管理 tile, checks it is an EntrustMoneyActivity, clicks the first real row past the header views, and follows to WtDetailActivity. After that it approves. A rejection test needs exactly the same setup and navigation. So I'll split the setup into a pendingEntrustment helper and the navigation into an openFromList helper that returns the detail activity, and both tests will call them. I'm choosing helpers over a @Before because the class has other tests, like the one checking source_onlies size, that should not get this fixture.

For the rejection I click R.id.bohui and submit the dialog through R.id.commit_reject with the reason left empty. The toast should read 请输入原因, and the stored status must still be 未审核. That second check is the real edge case: the empty submit must not reach the server. Then I type a reason into R.id.reject_reason on the latest dialog and submit again. It should toast 驳回成功, the row's status should become 已驳回, and reject_reason should hold the typed text. The test also relies on the dialog staying open after the refused submit, since I fetch it with ShadowDialog.getLatestDialog.

I'm assuming the fake server's store already handles the reject call and writes reject_reason, and that the dialog layout uses those ids. Both still need a check against the app and the fake server. The approval test itself stays the same; it only gains throws Exception because openFromList declares it.